In the manual-capture screen's save handler, the inspection DAO instance has a cryptic one-letter-style name, `_o_`. It sits next to the entity `_e_`, which is easy to confuse with it when reading or extending the save flow. The goal is to give the DAO variable a name that says what it is, so the folio, insert and edit calls read clearly. Behaviour stays the same.

Right now the save block creates a `_daoInspecciones_iget` from the application context and stores it in `_o_`. It then uses that variable three times. First, `obtenerFolio` gets the folio, which starts from the parsed Mexico City date. Then either `editar` or `insertar` runs, depending on whether `Global._VAR_IGET_INSPECCION` is greater than zero. The entity built next to it is `_e_`, and `_o_` says nothing about its role. A reader has to scroll up to the declaration to learn that it is the data-access object. I want to rename it `_dao_`. That keeps the underscore-wrapped style the block already uses, which matters more for consistency here than a fully descriptive camelCase name would.

This is a pure rename of a local variable, so the scope is only this block. The declaration and every use, `obtenerFolio`, `editar` and `insertar`, have to change together, or the code won't compile. I still need to check that no other local in that scope is already named `_dao_`. Nothing else should change: folio computation, the ten-value string format, the edit-or-insert condition and the catch path all stay as they are. There's no new behaviour to test. A build, plus a quick check that saving still inserts new records and edits existing ones, is enough.